The Arecont H.264 video source client reports failures as bare negative numbers: -21710 when scaling cannot be enabled or its size cannot be set, -21601 when the I-frame distance cannot be written, and -20001 when the RTSP settings fail to initialize. These literals are hard to read and to search for. If the shared error definitions ever change, they silently drift apart from them. The client should report the same codes through the project's named error constants, matching the rest of the camera driver code, so that behaviour stays identical and the code states its intent.

Today the client throws TalraTorException with -21710 when checkSetParameter rejects the "scaling" or "scaling_size" reply. It returns -21601 when NetworkHelper.readGetRequest fails while setting the I-frame distance. It returns -20001 when a ConfigurationException is caught while building rtspSettings. The same literals turn up across the related classes, such as ArecontDevice, ArecontCameraSrv and IqleCameraSrv. There, -21601, -20001 and others are being replaced by named constants from DMConstantsIntf and SSLConstantsIntf. I want this client to follow suit, so a reader can see which error a path produces without looking up the number.

I map each literal to the constant whose value it already carries. -21710 becomes DMConstantsIntf.ERR_CM_INVALID_RESOLUTION, which fits the scaling failures. -21601 becomes DMConstantsIntf.ERR_CM_ARG_INVALID, which is what ArecontDevice uses for the same number. -20001 becomes SSLConstantsIntf.ERR_SSL_UNKNOWN, the name the other files give that value. The "SSL" prefix reads oddly for an RTSP configuration failure, but renaming or reassigning codes would change observable behaviour, and that is not the goal. I keep the values rather than pick names that sound better. Both interfaces need importing. I should confirm that each constant really equals the old literal, because any mismatch would quietly change what callers receive.

Nothing else in the logic moves. The conditions, messages, and log lines stay as they are. A test should drive each failure path: a rejected scaling reply, a rejected scaling_size reply, an exception while setting the I-frame, and a ConfigurationException during RTSP setup. It should assert the resulting code numerically against -21710, -21601 and -20001, so that any later drift in the constant definitions is caught.